Several UI tests repeat the same block of code to wait for a screen to launch its next activity. Each copy is a one-element Intent array filled in by an anonymous Callable. The copies are noisy and easy to get subtly wrong. The tests need one shared way to wait for the next started Intent and get it back.

Right now, after tapping tv_next in the step-three screen, VerifyTest declares a one-element Intent array. It hands ApiStandIn.waitFor an anonymous Callable that polls shadowOf(three).getNextStartedActivity() until that returns something other than null, then reads four[0]. SettingsTest does the same thing after tv_bind_email on the bind screen. The array exists only because an anonymous class can capture only final locals. That workaround hides what the test actually means: wait for the next start and use that Intent.

I'll add a helper on ApiStandIn, waitForStart(Activity). It wraps the same polling and returns the Intent, so both call sites shrink to a single assignment. A generic waitFor that returns a value would also work. But every caller wants the same thing, the next started activity, so a specific helper reads better. The helper should keep the existing timeout and failure behaviour of waitFor, so a start that never happens still fails the test and doesn't hand back null. Afterwards the Callable and shadowOf imports may become unused in these test classes, which I need to check. The existing assertions stay as they are: that VerifyStepFourActivity opens and that CheckEmailActivity is the target component.